The menu and product-list screens no longer line up with the shared helpers they call: the dashboard configuration, the pixel-conversion utility, the adapters and the presenter have moved to more idiomatic Kotlin forms and dropped some old options. These screens need to build and behave as before against those updated APIs, so the cleanup can land without regressions in layout spacing, titles or product display.

MenuFragment builds its DashboardConfig with a text title, a close icon and two extra arguments, canUserChangeStore and autoUpdateFabVisibility, which the config no longer takes. Its grid item decoration pads the left or right column by calling dpToPx(context, 32f). showProducts and showEmptyState push lists through featuredProductsRowAdapter.setItem. The helpers now expose Kotlin-style equivalents, so I switch to context.dpToPx(32f) and assign featuredProductsRowAdapter.item directly. The spacing of 32 dp and the even/odd column rule stay exactly the same. I do not keep thin wrapper functions to preserve the old call shapes, because that would leave two ways to do one thing.

Dropping the two config arguments is the part that needs care. This screen passed canUserChangeStore = true and autoUpdateFabVisibility = false. I still need to check how the dashboard now handles store changing and FAB visibility, so the menu does not quietly change. ProductListFragment needs the same treatment: titleText becomes title, the back options go, adapter selection becomes a property, and the presenter calls become setView and detachView. A test should confirm the column padding, that an empty state clears the featured row, and the menu's dashboard title.